The file-entry screen's activity has accumulated dead code: locals that are assigned and never read, objects built and thrown away, a redundant string conversion, and a whole block in the file-copy routine that computes an output path that is never used. This clutters the code, produces compiler warnings, and makes it hard to see where the copy actually reads from and writes to. Please clear out the unused pieces so the screen, its lookups, its date fields and the file copy behave as they do now, and what remains is easier to read.

The activity repeats the same patterns in several places. When it starts from an intent it reads "folderaddress" and "filename" into infoA and infoB, but only infoA is used in the null check, and a local fileaddress is read again inside that branch and never touched. Each of the three cursor lookups copies column 0 into an Integer _id that nothing reads. The two setup routines call new ArrayList<String>() as a bare statement whose result is discarded. The last-modified date is formatted with SimpleDateFormat and then .toString() is called on what is already a String. gettodayday and gettodaymonth each build a "yyyy-MM-dd HH:mm:ss" formatter named df and then format with df1 only.

The biggest piece is savefile. It reads txteoccation into inputfile, splits it on dots to get an extension, takes a substring after the last slash, asks for the parent directory, and assembles outputfile under the external storage "ramfile" folder using lastid. None of those values reach the copy: the streams open infile and outfile, which the comment says adddata sets up beforehand. So the whole block is dead, and it misleads a reader into thinking savefile picks its own destination.

I am choosing plain deletion. The alternative the code hints at is to make savefile really use the outputfile it computes, but that would mean deciding which of two path calculations is correct and would change behaviour; the comment already states the contract that adddata runs first and supplies both paths, so I keep that contract and only remove what contradicts it visually. Likewise I won't try to put _id to use; the lookups fill the form from the other columns, and I keep those reads.

Before deleting, I check whether any removed expression has a side effect that matters. Reading column 0 on a cursor could throw if the cursor is empty, but in the two lookups that don't check moveToFirst the very next line reads column 1, which would throw the same way, and the first lookup already returns when moveToFirst fails. The string operations in savefile are tolerant: splitting an empty string still yields one element, and lastIndexOf returning -1 gives substring(0). The one spot that needs a look is lastid.toString(): if lastid can be null, the old code threw there and the surrounding catch swallowed it before the copy ran, whereas now the copy would proceed. I'll check how lastid and outfile are set in adddata to confirm they are always set together. A similar note applies if txteoccation could be unset when savefile runs.

Nothing outside this class should need to change, since everything removed is local. After the removals, ArrayList, Environment, or File may no longer be referenced here, so I'll check the imports and drop any that become unused rather than leave a fresh warning behind.

A test should pin down the behaviour that must not move: starting the activity with the folderaddress and filename extras fills the two fields; each lookup by name or id still populates the name, address, email and other fields from a seeded table; the last-modified date still renders in dd-MMM-yyyy form; gettodayday and gettodaymonth still return the two-digit day and short month name; and after adddata, savefile copies the bytes of infile to outfile intact.